The custom-enchant listeners name their cursor-item checks confusingly, for example `Helmet2`, `boots2`, `slot1`, and a leggings check called `boots`. Readers cannot tell which flag describes the clicked item and which describes the cursor item. Rename these variables so their roles are obvious, without changing behaviour.

In this listener, `Helmet` is true when the clicked item is one of the five helmet materials. `Helmet2` runs the same test against the item on the cursor. During a SWAP_WITH_CURSOR the handler returns early when `Helmet2` is true. That stops a helmet from being treated as an enchant book. The "2" suffix says nothing about that purpose, so I'm renaming it `CursorHelmet`. I'm keeping the existing capitalised style rather than also renaming `Helmet` in this file. The condition, the material checks and the early return all stay exactly as they are, so this is purely a naming change.

The same confusion runs through the sibling listeners. The cursor flags there become `cursorBoots` and `cursorLeggings`. The leggings listener's misnamed `boots` becomes `leggings`, including its use in the display-name check. The `slot1`–`slot5` materials become `leather`, `chain`, and so on. The tool listener's `Helmet` becomes `tool`. Every reference has to move together, or the build breaks. No new test is needed, but existing swap behaviour should still hold.